The counting web view can only count a book from the start. When some resources already have stored page counts, nothing picks up at the first resource still missing, and nothing reports the book's total once every resource is counted, without writing that total back again. Anchor positions for table-of-contents entries are also built by an unclear helper that needs the publication's identifier, not from the entry itself. I want counting to resume where it left off, to report a finished total, and to build each anchor locator from its table-of-contents link at the measured position.

The view keeps `results.pagesByIndex` keyed by resource index and walks `resourcesList`, but nothing starts at the first index with no entry. I'll scan `resourcesList` as `IndexedUrl`s for the first one with no entry in `pagesByIndex`. For that resource I set `currentResource` and `resourceUrl`, call `generateUniqueId()` and load its URL, the same way a count begins elsewhere. If every resource has an entry, I report `ReaderEvent.FINISHED` with the sum of the stored values and a false last flag, so the total is reported and not saved again. A resource stored as zero pages has an entry, so it counts as done; only a missing key triggers a load. The cast to `ArrayList` is the one the page counter coroutine already makes, so it should hold.

For anchors, the current call `i_2.c(toc, publication!!.metadata.identifier(), positionDouble)` is unclear and depends on `publication` being non-null. I'll build the locator with `Locator.fromLink(toc, toc.title ?: "")` and copy in `positionDouble` as the locations' progression. When `fromLink` returns null, the locator is skipped, but the href percentage is still recorded. The coroutine rebuilds stored anchors the same way, so both paths must agree.

The `ReaderCounterModel` call moves to positional arguments in the order product id, fingerprint, page count, results, anchors, finished. The named arguments probably don't match the model's parameter names, which still needs a look. Tests should check that a partial `pagesByIndex` loads the first missing index, that a full one emits FINISHED with the sum and no save, and that anchor locators carry the measured progression.